The game search screen is hard to read and maintain. The method that prepares the ad shown on game clicks has a meaningless numbered name. Several comments refer to short, unclear names that don't match the calls the code actually makes. The adapter's filter method also carries a stray numeric suffix. Android version checks use bare numbers, and local variables have throwaway names. Please clean this up so the names and comments say what the code does, with no change to ad loading, filtering or opening games. Anyone reading the ad flow should be able to follow it without guessing.

The fragment loads one interstitial on entry through loadInterstitial. Once that ad loads, it shows it and then calls fetchAdUnits5. That method fetches ad units and, if isAdded() is true and getActivity() is non-null, hands the secondary id to loadSecondaryInterstitial. The ad loaded there is held until a game click. onGameClick shows it, and on dismissal or failure to show, it clears the field, calls fetchAdUnits5 again and opens the game page in a custom tab. If no ad is held, it opens the page directly. The flow itself is sound. What gets in the way is the naming around it.

The number in fetchAdUnits5 tells a reader nothing. The comments are worse than unhelpful. They say "o0() and o() must hold" and "a null g0()", but the code next to them calls isAdded(), getActivity() and getView(). A reader has to work out that these refer to the same checks, and that is unclear from the text alone. I'll rename the method to fetchSecondaryAdUnits, since it feeds loadSecondaryInterstitial, and update every comment that mentions it. That covers the Javadoc on loadSecondaryInterstitial and loadInterstitial, the comment in onCreateView's fetch listener, and the dismissal path. I'll also rewrite the stale references to name the real calls. The listener classes for the other screens carry the same stale wording in their comments, so I'll fix those in the same pass. Their field named activity, which holds a fragment and collides with a local FragmentActivity of the same name, becomes owner.

There is one small hazard in loadSecondaryInterstitial. The onAdLoaded parameter is named interstitialAd, which shadows the fragment's own interstitialAd field, the entry ad. The assignment goes to secondaryInterstitialAd, so it is correct today. Still, the shared name invites someone to mix up the two ads. I'll call the parameter ad.

The adapter's filter2 becomes filter, with its parameter named query. Its only caller here is onQueryTextChange, which I'll update. Other callers may exist elsewhere in the project and still need a look before the rename is complete. The SDK checks compare against 23 and 24. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same values, so the branches are taken exactly as before. The local i2 in the four fallback browser intents becomes browserIntent.

I'm deliberately not folding the four copies of the custom-tab-then-fallback block into one helper, even though the repetition suggests it. Keeping this pass to pure renames means behaviour is provably unchanged, and it keeps the review small. Extracting the block would also touch the dismissal and failure callbacks, where getContext() and requireContext() run after an ad closes. That change deserves its own attention. I'm also not changing any guard conditions: a failed first load still never calls fetchSecondaryAdUnits, and clicks still take the no-ad branch.

Since nothing should behave differently, tests should pin the existing behaviour across the rename. For filter, an empty query restores all games, and "car" keeps "Race Cars" regardless of case, on both the stream branch and the loop branch. For clicks, the page opens when no secondary ad is held. When one is held, dismissing it clears the field and starts a new fetch. Finally, the project must still compile, which catches any caller of filter2 or fetchAdUnits5 I missed.